The retailer outstanding balance lookup for a given store and customer can return more than one row, or the wrong mapping data. It picks up the customer's active store links to any store, not only the requested one. The result should reflect only the active link between that customer and that store.

The query in get_retailer_outstanding_bal joins Store_Master to Cust_Store_Master as cm on store number and active status. It then cross-joins Cust_Master, which is left-joined to Cust_Store_Master as cm1 on customer number and active status only. The WHERE clause filters S.Store_No and C.Cust_No, but cm1 stays unconstrained by store. A customer with active mappings to several stores therefore produces one row per mapping. Any column taken from cm1 can then come from an unrelated store. The code checks dataResult.size() > 0 and probably reads the first row, so the value it uses is arbitrary.

The fix I'm choosing is to add cm1.Store_No = S.Store_No to cm1's ON clause. I'm putting it in the ON clause rather than in WHERE so the left join still returns the store/customer row when no active mapping exists, with cm1 columns null. The cm join is left as it is. A test should cover a customer with active mappings to two stores and expect one row with the requested store's values, plus a customer with no mapping, which should still return a row.